The live-video player in the community part always talks to the media SDK's built-in REST host. The app needs to point it at a host chosen from its own configuration, falling back to the SDK's default when none is set, so environments can be switched.

Today `PrivobexPlayViewModel` gets its core from `PrivobexMediaCore.getInstance(BuildConfig.PrivobexToken)` inside `viewModelScope.launch`, then posts it to `_mediaCore`. That call takes only the token, so there is no way to pass a REST host. `CommunityHelper` now holds a volatile `privobexRestHost` that the app sets, and its comment says null means use the SDK's own host. So I plan to build the core from `MediaCoreConfig.Builder`, passing an `Identity` wrapping the same token and the host from `CommunityHelper`. The builder also wants a connection callback, so I pass a plain `MediaBrowserCompat.ConnectionCallback()`; I need to check that it is imported in this file.

I still need to confirm that `setRestHost` accepts null and then really falls back to the default. `getInstance` probably returned a shared instance, so I also need to check whether building a core per view model matters elsewhere. Because the host is read when `init` runs, a host set later will not reach a core that already exists. A test should check that a configured host reaches the core, and that null keeps the default behaviour.